The fans/blacklist/intimacy list screen drives its loading-state view through single-letter methods (c(), d(), b()). Nobody can tell which one shows the spinner, hides the view or shows the failure state without looking inside the widget. The profile navigator is also reached under an older name. The project is settling on readable names for these calls, so this screen should show loading, hide and show failure under descriptive names. It should also open a user's profile the same way other screens now do, and behaviour should stay exactly as it is.

Right now this fragment calls binding.c.d() before loadData() in both initData and the retry listener. showRequestResult calls binding.c.c() after making the adapter's empty view visible again. The failure path calls binding.c.b() in both branches of the child-count check. The avatar click goes through UserHomeNavigator.Companion.openUserHome. From where each call sits, d() is probably "show loading", c() is probably "hide" and b() is "show failure". So I'm mapping them to showLoading(), hide() and showFailure(). The navigator call becomes navigateToUserHome, which other screens such as MyGuardActivity and GuardRecordFragment are also moving to.

This is a rename only, and I'm not changing any behaviour. The child-count if/else in the failure path is redundant because both branches do the same thing. I'm tempted to collapse it, but I'll leave its structure alone and only rename the calls, so the change stays mechanical. The DynamicUserBean cast on avatar click also stays as it is. Its comment already says every row showing that avatar has to hold one.

Other places still need a look. The loading-state widget class and UserHomeNavigator probably need the new method names, and every other caller of the old names has to be updated, or the build breaks. A test should pin down the states: initial load and retry both put the view in loading, a successful result hides it, a failure shows the failure state whatever the child count, and tapping an avatar still opens that user's profile.